Across the activities, each ButterKnife-bound view field takes two lines: the annotation on one and the type and name on the next. The field blocks in AddSickActivity and its siblings are long and hard to scan. Make each binding a single line, with no change in behaviour.

AddSickActivity declares six bound views: titleBar, edhospital, eddepartment, edvisitdate, eddiagnosis and edcontent. Each one has @BindView on its own line and the field on the line after it. That doubles the height of the block. It also makes it harder to check at a glance which R.id goes to which field. The same two-line pattern appears in SixWalk, STactivity2, EntryCopd, XueyangResult, BloodSugar and CardioResult, so I want one consistent convention across all of them.

I only want to reformat each binding as annotation, type and name on one line. I could also rename fields such as eddepartment or edzhegnzhuang, or switch to view binding. Either would touch far more code and carry behaviour risk, so I'm leaving both for later. Every R.id, field type and field name must stay exactly as it is. The @OnClick methods such as save() stay as they are too. No test is needed beyond checking that the project compiles and that ButterKnife still generates the same bindings. One practical check is to confirm that the id-to-field pairs are the same after reformatting.